The world stats and map screens draw charts and build small lists through file-browser helpers. Drawing and list building have nothing to do with file browsing, and that coupling makes the code misleading to read. Those screens should stop depending on the file browser module.

WorldStatsScreens renders its chart through FileBrowserUtils.drawCanvas. When "blocks" is null, it builds its size stats with FileBrowserUtils.listOf. The same pattern shows up in MapColors with drawCanvas and listOfSingle, in Actions with listOf, and in PickerResultHandler with wrapFailure. From their call sites these helpers look like thin pass-throughs to Compose's Canvas, Kotlin's listOf and ResultKt.createFailure. So the fix is to call those library functions directly rather than move the helpers into a new, neutral utility class. Moving them would only keep an extra layer alive. I pass the same modifier, draw lambda, composer and changed flag (6 here, 0 in MapColors) so that recomposition behaves the same.

In every file where FileBrowserUtils is no longer used, the import has to go. After that I still need to check whether any caller of those helpers remains anywhere, and whether they can then be deleted. A check should confirm that the chart still draws and that the single-item "Weltgröße" list still comes out the same.